Across the UI code, view visibility is set with the raw numbers 8 and 0, which readers have to decode from comments. Visibility calls should read clearly as hidden or shown, so the code is easier to maintain and less error-prone. Behaviour must stay exactly the same.

Right now the genre list fragment toggles its empty view by passing 8 when generos has items and 0 when it is empty. It does this in two places: the view-setup code and the refresh code that re-adds parent.generos to the adapter. A comment above the first check exists only to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in the artist and song list fragments, the trends fragment and its listeners, and the music search listener, so I am changing them all together.

The fix is to use the framework's View.GONE and View.VISIBLE constants. They have the same values, so behaviour does not change. I keep the generos.size() > 0 conditions as they are. Files that do not yet import android.view.View need the import. This class already uses View, so it probably has it already, but that still needs a check. The explanatory comment is now redundant and could go. There is nothing new to test beyond confirming the empty view still hides when generos has items and shows when it is empty.